The book-loading class declares every return type with an unclear imported name, `v`, so you cannot tell from its signatures what kind of value comes back. Related code, including the downloader that consumes these loaders and the API service interface, is moving to name RxJava's `Single` directly, and this class should match. The loaders' behaviour must not change at all: the same filtering, the same empty results and the same scheduling. Callers should simply see clear `Single<...>` types, and the class should keep compiling against its callers as they are updated alongside it.

Right now `BookLoader` returns `v<List<BookDTO>>`, `v<List<BaseAndVersion>>` and `v<List<BookVersionDTO>>` from `loadBooksByVersions`, `loadBasesByIds`, `loadBookVersions`, `loadLoadedBases` and `loadPausedBases`. Its two private empty providers, `EmptyBooksProvider` and `EmptyBookVersionsProvider`, are typed as `() -> v<...>` and build their result with `v.t(emptyList())`. The single-value semantics are plain from how these are used (zipped, filtered, returning one list), but the name `v` says nothing, and it clashes with the other files that now speak of `Single`.

I'll swap the `ja.v` import for `io.reactivex.Single` and retype each signature and each provider. I won't touch the method bodies: the chained `.D(schedulerProvider.commonSingle())` and the `.t(...)` factory call keep their existing names, which are unclear to me, so I still need to confirm that they resolve on `Single` once the import changes. A local typealias from `v` to `Single` would be a smaller edit, but it keeps the unclear name in every signature, which is exactly what I want gone. Retyping in place also lines up with the `compileBooks` extension and the `MesApiService` methods, which are being retyped the same way.

The behaviour has to stay exactly as it is. `loadBooksByVersions` keeps only versions that passed moderation and have a non-null bookId. `loadBasesByIds` still forwards a null `basesIds` unchanged and keeps bases with status LOADED, LOADING or RELOADING. `loadLoadedBases` stays narrower and keeps only LOADED. `loadBookVersions` still passes the ids comma-joined. The empty providers must still emit an empty list rather than an error.

This only compiles if the types agree everywhere. `PelvaVikDownloader` calls these loaders and feeds `loadPausedBases` and the downloaded-bases call into `compileBooks`, and `MesApiService.getBookVersions` feeds `loadBookVersions` through `loadByIds`. The helpers `filterResults`, `loadByIds` and `MaterialRepository` probably need the same retyping, and I still need to check them. For tests, I want to pin the documented examples: versions (passed, 5), (not passed, 6) and (passed, null) give ids [5]; ["a", "b"] reaches the repository as "a,b"; the status filters differ between `loadBasesByIds` and `loadLoadedBases`; and the empty providers emit one empty list, subscribed through a test scheduler.